Config XML updates misbehave in several ways. Cancelling a pending reverse-proxy service or policy change can remove the wrong entry from the invalid-config list when the cancel XPath has an earlier bracketed predicate. Refreshing config for a group, not a device, can fail when no device info is in the session. One update path prints an exception and carries on as if it had succeeded. Cancels should clear exactly the named service or policy, group refreshes should complete, failures should reach the caller, and the device/group decision should rest on the request as it first arrived.

The cancel handling pulls the service or policy ID out of the cancel XPath. It starts at the index of "@ServiceID=" plus 12, or "@PolicyID=" plus 11, which skips the attribute name and the opening quote. It ends one character before the first "]" in the whole string, which drops the closing quote. The trouble is that the first "]" is searched from position zero. If the XPath has an earlier predicate, such as a server selector before the service or policy step, that bracket comes before the start index. Then substring gets an end smaller than its start and throws, or it cuts the wrong text. Either way hmInvalidReverse or hmInvalidPolicy never loses the right key.

The fix is to look for "]" starting at the computed start index, so the end is the bracket that closes this attribute's own predicate. I keep the +12/+11 and -1 offsets as they are, since they still assume one quote character on each side of the value. Values without quotes would still be cut wrongly, but nothing suggests the XPaths are built that way. A full XPath parse would be overkill for a single attribute value.

In the refresh path, deviceInfo comes from the session attribute "deviceInfo", and calculateUpdateStatus(65536) is called on it before we know whether this is a device or a group. For a group that attribute is probably missing or out of date, so the call throws a NullPointerException. The catch then logs it as a refresh error, and the cleanup at the end never runs. I move the status calculation inside the ctx.isDevice() branch, next to the other device-only work. I also guard cleanupInvalidConfigRefs with a null check, because it dereferences deviceInfo.getName() for both devices and groups. Whether group cleanup should really be keyed on a device name still needs a look.

In the earlier update path, a catch block only calls printStackTrace and falls through. The caller cannot tell that the update failed, so it may report success. I rethrow the exception after printing it. This depends on the enclosing method being allowed to throw Exception, so I have to check its signature and its callers. The callers should already have their own error handling, like the logging catch in the refresh code, but that needs confirming.

UtilContext.isDevice() reads "basexpath" from the request each time it is called and writes it into baseXPath. It is called in more than one place, so the device/group decision depends on reading the request again later. I capture the parameter once in the constructor and have isDevice() read that captured value. This way every call in one dispatch sees the same input. baseXPath itself is still reassigned on every call, as before, so other code that reads it sees no change.

Tests should cover several cases. A cancel XPath with a bracketed predicate before @ServiceID or @PolicyID should remove exactly that ID, and the server entry should go only when its map becomes empty. A group refresh with no deviceInfo in the session should finish without throwing. A device refresh should still call calculateUpdateStatus and clear the device cache. The update path should pass its exception up to the caller. Repeated isDevice() calls should return the same answer for a basexpath that contains "xpeml:".